Many access checks on the letter detail screen have names that do not say which server command they guard. Examples are getCopyAccess, getMoveAccess, getReserveAccess, getAccess, and the settings flags isTagEnabled and isReplyEnabled. Other checks on the same screen already use a check-plus-command form, so the code mixes two styles. This makes it hard to tell whether a menu item or row is gated by the right command. The checks, the settings flags and the config lookup should be named after the command or setting they test, in line with the message and cartable screens. What the user sees must not change.

Today the fragment builds its menu by asking letterService for an access result per action. Examples are getSetReadOrUnreadAccess, getTerminateLetterByChainAccess, getForwardLetterAccess and getSendDraftAccess. Each result is compared against HAS_NOT_ACCESS and combined with isInboxMode() and the letter's own flags, such as isTerminatable, isForwardable, isDeletable and isReplyable. The same getters are called again in onOptionsItemSelected. There their result goes to runWithAccess together with a CorrespondenceCommand, for example ForwardLetter, TerminateLetterByNote or AttachAndDetachTag. The detail binding does the same for the history, precedent, body-file and attachment rows. There the names are worst: getCopyAccess, getMoveAccess and getReserveAccess. Right next to them, tagAccess already comes from checkSaveOrShareLetterAttachmentAccess.

The issue is naming drift. Reading this code, you cannot tell which command "copy", "move" or "reserve" maps to. From how the results are used, copyAccess gates saving or sharing a body file, moveAccess gates showing a body file, and reserveAccess gates showing an attachment. So I will rename them to checkSaveOrShareLetterBodyFileAccess, checkShowLetterBodyFileAccess and checkShowLetterAttachmentAccess. The history and precedent getters become checkShowLetterHistoryAccess and checkShowLetterPrecedentListAccess. The menu getters take the check prefix plus the command name, so they read in step with the CorrespondenceCommand passed beside them. Before relying on the new names, I still need to confirm that each renamed method checks the same command the old one did, especially for the three vague ones.

I could collapse everything into one generic method that takes a CorrespondenceCommand. However, MessageDetailFragment and the cartable callback already use one method per command, such as checkDeleteMessageAccess and checkShowMessageCartableAccess. Matching that form keeps the codebase consistent and keeps the edit a rename. The settings side gets the same treatment. The tag menu item stays hidden unless the letter has migrated and tags are turned on, and that check becomes isDocumentSharing(). The reply item's check becomes isDocumentSigning(). DocumentManagerConfig.getInstance becomes forVersion. The ordering rule stays: permissions must be assigned before refreshDetail, because refreshDetail hands it to fetchConfiguration.

Behaviour must not shift. HAS_NOT_SUBSCRIPTION still counts as "not HAS_NOT_ACCESS", so the history row stays enabled with an empty history. The archive folder still blocks mark-as-unread and delete no matter what the service grants. Tag and reply are still hidden, not just disabled, when the setting is off. The guards on getActivity() and host, and the null check on letterService around the copy, move and reserve assignments, stay as they are.

The rename reaches beyond this fragment. LetterDetailCallback repeats the fetch-tags condition in both the success path and the code-7 exception path. Both need permissions.isDocumentSharing() and checkGetTagByReferenceInfoAccess in place of isEnabled() and getAccess, and the two must stay in step. MessageDetailFragment moves to checkShowMessageAttachmentAccess, checkReplyToAllMessageAccess and checkAttachAndDetachTagAccess. LetterForwardReceiversFragment switches to forVersion. CartableConfigurationCallback picks up createConfigurationHandler, isDocumentSigning and checkShowLetterPersonalArchiveAccess. The service and config classes themselves probably need the renamed declarations, and any other callers need a search.

A test should fix the menu state for each access result. Each item should be enabled exactly when access is not HAS_NOT_ACCESS and the letter flag allows it. The tag item should be hidden when the letter has not migrated or sharing is off. The reply item should be hidden when signing is off. Each menu click should reach runWithAccess with the matching command and access result. For the detail binding, copy, move and reserve access should come from the body-file and attachment checks. The callback's extra tag fetch should fire only under full GetTagByReferenceInfo access.